Opening a plain-text note from another app misbehaves in three ways. A content link is treated as a local file path. Pausing and resuming the app reloads the opened file and wipes unsaved edits. Some keyboard actions in the password field crash the app. A content link should open nothing, edits should survive a resume, and any editor action should be handled without a crash.

For ACTION_VIEW with type "text/plain", the code takes intent.getData().getPath() and builds a File from it whenever the path is non-null. It never looks at the scheme, so a content:// URI's path is read as if it were a local file. I will accept only the "file" scheme, which leaves `file` unset for content URIs, so Save still reports that no file is opened. The intent also stays attached to the activity. This block probably runs again on resume, and each run reloads the file over the user's edits. I will clear the intent with an empty Intent once it has been handled. I prefer that to tracking a separate "already handled" flag.

The password listener calls event.getAction() even when the event is null. That happens for actions like IME_ACTION_NEXT that are neither DONE nor IME_NULL. A null check before the key test fixes the crash. The tests should fire IME_ACTION_NEXT on the password field. They should start the app with a content URI and confirm Save still says no file is opened. They should also edit text, pause and resume, and check the edit is kept.